The legacy player's core Koin module registers its track selector under an unclear type name, `o_2`, and builds it with no arguments. It should register the standard media3 `DefaultTrackSelector`, built from the Android context. That is the type `ExoPlayerWrapper` now asks Koin for, so the legacy player can keep resolving its track selector and building its ExoPlayer.

Today `CoreModuleLambda` imports `G2.o_2` and registers `module.factory { o_2() }`, with a comment saying it is built fresh on every request. Elsewhere the player code is moving to the real media3 names. `ExoPlayerWrapper` now defaults its `trackSelector` to `get<DefaultTrackSelector>()` and passes it to `setTrackSelector`. The video module and `LegacyContractTypeDefinition` build `DefaultTrackSelector` as well. If this module keeps registering `o_2`, the Koin lookup for `DefaultTrackSelector` will probably fail when a wrapper is created. So the definition has to produce that type. `DefaultTrackSelector` also needs a context, so I pass `androidContext()`.

I keep it a factory rather than a single. A track selector belongs to one player, and the pool can create several players. I use the single-argument constructor instead of also passing `AdaptiveTrackSelection.Factory()` as the other definitions do. That keeps this definition minimal, though the two should probably behave alike, and that is worth a check. `androidContext()` throws unless Koin was started with an Android context, so that becomes a requirement here. The `org.koin.android.ext.koin.androidContext` import is needed. I also still need to check whether `LegacyContractTypeDefinition` is registered for the same type somewhere, because that would make a duplicate definition.

A test should start Koin with an Android context and resolve `DefaultTrackSelector` twice, expecting two distinct instances. It should also construct an `ExoPlayerWrapper` using its defaults.